The test harness can only reach a button by pushing a touch down and up at the button's screen position through the game's input processor. That goes through hit testing, so anything drawn on top or any layout offset can swallow the tap, and a test can't tell why it failed. There is also no way to enter text into a focused field. Tests for the About, Scores and Settings screens need taps that reliably reach the named button and a way to type text.

Right now `tap` takes the actor's centre, converts it from stage coordinates to screen coordinates, and calls `touchDown` and `touchUp` on `Gdx.input.getInputProcessor()`. That relies on the stage's hit test picking the same actor, which is fragile. An overlapping actor, a transition layer, or a rounding error from the `(int)` casts can send the event somewhere else. A screen whose stage isn't the current input processor won't receive it at all. I'd rather fire the events on the actor itself. I build an `InputEvent` for `touchDown` and then `touchUp`, set the stage and the stage-space centre, and call `actor.fire`. Listeners like the `touchDown` override on `button_exit_norm` in the settings screen then see normal coordinates.

One trade-off: firing directly skips hit testing, so a test can "tap" a button a user couldn't actually reach. It also no longer passes back whether the processor handled the event, so the block `tap` runs in `onGame` returns null.

Typing really does need the processor, because keyboard focus belongs to the stage. So the new `type` method sends `keyTyped` for each character. Both run inside `onGame` so they stay on the game thread.

The screen tests should pin down two things. Tapping `button_about`, `button_scores` and `button_exit_norm` should open each screen and return to the menu. A repeated exit tap shouldn't queue two transitions to the menu.